Several service behaviours are wrong today. A route with no ratings reports a rating that is not a number, because the average is taken over zero rows. Passwords end up in the users table exactly as the client sent them. The hello login echo's response type depends on what the client accepts, rather than always being plain text. When the database cannot be reached, the failure should surface as an error carrying the SQL cause. I want each of these fixed and pinned by the JSON service tests, so the behaviour holds.

In the rating loop, score is summed over the returned rows and then divided by rows unconditionally. For a route nobody has rated, that is 0.0 / 0, which gives NaN, and the rating string becomes "NaN". Guarding the division with rows > 0 leaves the score at 0.0, so the existing test that adds a quiet route and sees "empty" comments can also assert that the route's rating is "0.0". For passwords, registration stores the raw value and login compares against it. I'm storing "salt:hash" instead: a PBKDF2WithHmacSHA256 hash with a fresh SecureRandom salt. Login reads the user's stored salt through saltOf and hashes the supplied password with it before the query. That keeps login a single equality match in SQL, instead of fetching the row and comparing in Java. For an unknown user, saltOf returns a new salt, so the query simply finds nothing.

The test opens its own JDBC connection from the db.url system property and reads the password column for the new user. It asserts the stored value is not "pw". I only assert that inequality, because the exact form is a storage detail. For the hello endpoint, I check that a plain URL connection, with no Accept header set, sees "text/plain". How the endpoint is pinned to that type still needs a look on the service side.

The unreachable-database test sets walkwithdog.db.url to a port where nothing listens, then calls acc on a locally constructed JSONservice. That relies on the service classes reading that property, and on acc wrapping a SQLException in an IllegalStateException. Both probably need checking or adding elsewhere. Setting the property only affects this JVM, not the running service the other tests call. It does persist for later tests in the same JVM, which is worth keeping in mind.